The Setting screen calls old helper forms that no longer match the shared utilities. These are the quick-service running check, the accessibility/overlay permission redirect, the toast helper, and the image loader. The screen should use the current helper style so it compiles and behaves as before.

Setting currently asks QuickService.isRunning() as a function call. When permission is missing, it calls gotoAccessDraw(this, 1), passing the activity explicitly, or it calls getString(R.string.error_per).showToast() on the string. It also swaps the quick-toggle icon through loadResource(add_quick_im, drawable). The shared helpers are probably being reshaped around their receivers. QuickService exposes running state as a property, and gotoAccessDraw, showToast and loadResource become extension-style calls on the context or the view. The old call forms therefore no longer line up.

I keep the logic exactly the same. isShowQuick is still read in onCreated. The isGoToAccess branch still picks between redirecting with request code 1 and showing the error_per message. changeStatus still chooses between st_on and st_off. Only the call syntax moves to the receiver-based form. The helper definitions and any other callers elsewhere probably need the same update, so that still needs a look. A check should confirm the toggle icon matches the service state and that the permission-denied path still redirects or shows the toast.